The async task base class keeps its listener list as a raw, untyped ArrayList. Every place that walks it has to iterate by hand and cast each element to AsyncTaskListener, which gives unchecked warnings and lets a wrong-typed entry fail only at runtime. The list should be typed so listener loops read cleanly and mismatches are caught at compile time. Behaviour must not change.

In AsyncTask, `listeners` is a raw ArrayList. The start path and the stop path each walk it with an explicit Iterator and cast every element to AsyncTaskListener before calling onStart or onStop. The finish callback in AsyncTaskThread reaches into `task.listeners` and does the same with onFinish. The casts exist only because the field has no element type. Giving it the type ArrayList<AsyncTaskListener> makes them unnecessary. Each loop can then become an enhanced for loop, and the java.util.Iterator import can go in both files.

I keep the per-listener try/catch and the outer try as they are, so one failing listener still doesn't stop the others. Iteration order stays the same. Both loop forms iterate the list's own iterator, so nothing changes there either. Whatever adds listeners probably needs a look to make sure it passes AsyncTaskListener instances. A test should register several listeners, including one that throws, and confirm that each of the others still gets onStart, onStop and onFinish in order.